In the configuration panel, the table's column getters call their row parameter "wd". That name says nothing about what the row is and seems carried over from elsewhere, which makes the code harder to read. The getters should use a plain name for a name/value row, matching the naming cleanup in the other panels.

The name column and the value column in ConfigurationPanel each override getValue(String[] wd). The name column returns wd[0], the property name. The value column, which uses an EditTextCell, returns wd[1]. The parameter name "wd" is unclear and does not match the String[] pair it holds. The same placeholder appears in the other panels' column getters, where it stands for a LogRecord or an AgentInfo. Those getters are getting descriptive names too, such as record and agent, and a few misspellings like subcriptions and sourcelDbButton are being fixed alongside.

Each row here is a two-element name/value array, so I'll call the parameter row. A more specific name doesn't fit, because the array is generic. The change is purely local: parameter names in anonymous overrides don't affect the signature or any callers. Behavior stays the same, with index 0 still feeding the name column and index 1 feeding the value column. A test of the panel's column values would still pass as it is, and nothing else needs to change.